The post reaction tests call the card's internals directly instead of tapping anything. They invoke the reaction update with a made-up callback, call the picker's selection handler, open the "who reacted" dialog by hand, and read its model. As a result they miss real breakage. In particular, the who-reacted dialog can load its page without ever showing the names. The tests should drive the card the way a user does: tap a reaction, use the react button's picker, and long-press a reaction. They should then check what is on screen and what the server stores.

Today `aReactionIsCountedStoredAndTakenBackBySecondTap` goes through a private `tapReaction` helper. It fetches `Feed.getPostCard(postId)` and calls `updateReactions` with the repository's current reactions and a completion flag, copying what the reaction bar is supposed to do. The picker test does the same kind of thing. It clicks the real `react_button`, but then it calls `picker.onEmojiSelected` with a rose, calls `showReactionSelector` itself, and asserts on `who.pageableModel.items`. None of this proves the composed reaction chips respond to a tap or a long press. It also doesn't prove that the dialog renders the users it loaded.

That last gap hides a real bug in `UsersReactionsDialog`. `loadedCount.intValue` is read in the outer composable, outside the `LazyColumn` content. The list's content is driven by a remembered `CallbackDispatcher`, so a new page probably recomposes the outer scope without rebuilding the lazy rows. The model gets Mia, but the list stays empty. I'm moving the read inside the `LazyColumn` builder so each loaded page adds its rows. A UI-level assertion on the text "Mia Moss" will pin that down, where the old model-level assertion passed regardless.

I'm rewriting both tests to act through the UI. Reactions are Compose nodes, so I use `ComposeNodes.click` on the thumbs-up text, and `SemanticsActions.OnLongClick` for the who-reacted path. The react button and the emoji picker are Views, so those go through `ViewTaps`. To find the card I look for the bound `PostCardComposite` whose `postCard.postId` matches. I stop going through `Feed.getPostCard`, because the test should care about what is bound on screen, not a static lookup.

Both tests need the same setup: a network, Mia as a member, a post by the host, and Mia's thumbs-up on it. Then the host signs in and opens the home feed. I'm pulling that into one helper parameterised by a club name, so each test keeps its own network and emails. Seeding Mia's reaction in the first test also makes the tap more meaningful. The host joins an existing reaction, so the chip goes from "👍 1" to "👍 2" and back to "👍 1", rather than appearing from nothing. For the server side, a small `mine` helper reads `my_reactions` for the post and returns the emojis, treating a missing array as empty. Each step waits until both the chip text and the server agree, and only then asserts.

The picker is trickier under Robolectric. It lists only emojis the device's fonts can draw, so it needs `GraphicsMode.NATIVE`. I give the picker test its own class with that annotation, so the plain reaction test isn't affected. I no longer hard-code the rose. Instead I take the first `EmojiView` with a non-empty content description, use that description as the expected emoji, and tap it. The wait then expects "$emoji 1" on the card and that single emoji stored for the host. This assumes the first emoji offered isn't the thumbs-up; it probably isn't, but it's worth keeping in mind if the picker's order changes.

The tests should pin down several things. A tap on an existing reaction adds the viewer's reaction, both on the card and on the server, and a second tap removes only theirs. The react button's picker stores the chosen emoji and shows its chip. A long press on the thumbs-up opens the who-reacted dialog with "Mia Moss" actually rendered. I'm also putting the node texts into the assertion messages, so a failure shows what was on screen.